In the launch voltage screen's view model, the code that reads the list of voltage samples calls the chosen sample `max`, but it is really the lowest non-zero sample. The needle-rotation helper also takes a parameter named `rint` that is actually an angle in degrees. These names mislead anyone reading or changing the display logic. The names should say what the values are, and what the screen shows must stay exactly the same.

The loop in setData starts from the first sample and replaces the kept value whenever it is greater than the current sample or still zero, skipping zero samples. The result is the smallest non-zero reading, which the comment above it already says. That value is converted from hundredths of a volt and formatted as volts for `voltage`. It is turned into a needle angle with the 24 V or 12 V formula, depending on `isIs24`, and it is passed to setStatu. Calling it `max` invites someone to "fix" the comparison the wrong way, so I'll rename it to `min` everywhere it appears in that block. I'll also rename animate's parameter to `degrees`, because RotateAnimation takes its end angle in degrees and the formula comments already speak in degrees.

I could swap the loop for a filter-then-minOrNull call. That would change the all-zero case, though: today the kept value simply stays 0, while the filtered form would return null. I'll keep the loop and change only the names. The other edits going in alongside this are similar renames and don't affect this file. A test should confirm that nothing changed. For a mixed list containing zeros, the voltage string should be the lowest non-zero sample divided by 100 with two decimals, and the rotation angle should follow the matching scale formula.